Tapping the gallery option in the feedback image picker asks the user for camera permission. The rationale text shown talks about reading the photo album and files. The gallery flow should request storage-read access so that the prompt matches the action and the stated reason.

Right now onGalleryClick in PermissionRequestCallback passes Manifest.permission.CAMERA to AdviceAct.showStorageRationaleWithPermissionCheck, along with a rationale message about album and file access and a GrantPermissionAction that opens the gallery once the permission is granted. The permission string is the cause. A user who grants it gives camera access, which the gallery does not need. A user who refuses it is blocked from picking a photo for no reason. The fix is to pass READ_EXTERNAL_STORAGE. The helper's name already says "Storage", and the message, the callback and the rest of the flow can stay as they are.

PermissionResultListener has the same mistake, passing "android.permission.CAMERA" to UserOrRoomAccuseAct.requestPermissionFromRationale, so it needs the same fix. The camera click path probably still wants CAMERA and should stay as it is. A test should check that a gallery click requests READ_EXTERNAL_STORAGE, not CAMERA, and that granting it still opens the gallery.